In the CyvaBex ID login screen, two reactive chains are wired through pipeline-style helpers that do not fit the standard RxJava types used everywhere else. One is the login submit flow; the other is the reset-password choice sheet. As a result the chains probably fail to build or run correctly. Both should be ordinary RxJava Observable chains. Their behaviour must stay the same: the form is re-enabled before the login error dialog, work stops when the view is destroyed, and the reset sheet yields only the first choice, failing if it closes without one.

Two branches of CyvaBexIdLoginStep need fixing. In the login branch (case 0), the chain has three parts:
- `ObservableDoOnEach` runs step 5 on each item.
- Two `doOnError` hooks follow: step 6 first, then `LoginAction` kind 1. `LoginAction` kind 1 shows the error dialog, worded from the `JTException` reason when there is one.
- The result goes through `toObservable(DisposableHolder.INSTANCE)` and is then wrapped in `DoOnSubscribePipeline(observed, step 4, EMPTY_ACTION, 2)`.

In the reset-password branch (case 11), the sheet's stream is turned into a Single with `firstOrError()`. It is then passed through `asPipeline().toObservable(DisposableHolder.INSTANCE)` before `ObservableDoOnEach` attaches `LoginAction` kind 3.

The problem is those pipeline-style calls. `doOnError` already returns an RxJava `Observable`, and `firstOrError` returns a `Single`. A `toObservable` that takes an argument, `asPipeline`, and a four-argument `DoOnSubscribePipeline` do not fit the standard types. The chains are probably not wired the way the comments describe.

I'll rewrite both chains using stock operators:
- `DisposableHolder.INSTANCE` is applied with `lift`, since it appears to be meant as an operator on the observable.
- The subscribe hook becomes RxJava's own `ObservableDoOnLifecycle`, with step 4 as the on-subscribe consumer and `EMPTY_ACTION` as the dispose action. The unclear trailing `2` argument is dropped.
- For the reset sheet, the `Single` from `firstOrError` is converted back with the plain `toObservable()`, then lifted the same way.

I'm choosing this over patching the pipeline helpers so these chains match the `ObservableDoOnEach` construction they already use.

Before writing this I still need to check three things:
- That `DisposableHolder` really implements `ObservableOperator` with compatible generics.
- That `FunctionAdapter(13, …)` satisfies `Consumer<? super Disposable>`.
- Whether `DoOnSubscribePipeline` and `asPipeline` have other callers that break or become unused.

The argument order of `FunctionAdapter` differs between case 0 and case 11, `(int, fn)` versus `(fn, 0)`. I'm leaving that as it is, but it needs a look to confirm both constructors exist.

Several behaviours must stay intact:
- Step 6 stays ahead of `LoginAction` in the error path, so the form is re-enabled before the dialog handler runs.
- `compose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` still wraps the whole chain.
- The bare `subscribe()` has no error consumer. It probably relies on lifecycle completion or on the `doOnError` hooks, so I'll check that an error can't surface as an unhandled exception.
- In the reset flow, a sheet that completes without a choice now reaches downstream as a `NoSuchElementException` error from `firstOrError`.
- A second choice from the sheet is never seen.

Tests should pin down each of these:
- Step 4 runs exactly once on subscribe.
- A `JTException` failure calls step 6 before the dialog, and the dialog shows the reason-based message for the account.
- Non-`JTException` errors show `getMessage()`.
- No callbacks fire after DESTROY_VIEW.
- The verify sheet forwards only its first emission to `LoginAction` kind 3, and errors when it completes empty.